Our activities look up their toolbar through a separate AppIds holder in the res package rather than the generated R.id. That indirection duplicates the resource IDs and can drift from the layouts. Every screen should resolve its toolbar from the app's own generated resources.

TechnoCommercialActivity's initViews inflates activity_techno_commercial through DataBindingUtil and then calls findViewById(AppIds.toolbar) before setupToolbar with the "Techno Commercial Summary" title. The same AppIds.toolbar lookup recurs across many activities, Java and Kotlin alike: QuickMenuActivity, WorkOrderActivity, AddRouteActivity and others. If the id in AppIds is not the same as the one the layouts declare, findViewById probably returns null and setupToolbar breaks. Pointing straight at R.id.toolbar ties the lookup to the resource compiler. Reading it from the binding would also work, but the findViewById style stays the same in every screen.

In this file R is already imported, so I only drop the AppIds import and swap the reference. ExternalProjectListActivity uses a fully qualified R, so it needs a com.greensolar.app.R import. Once nothing uses AppIds, it may be removable, which still needs a check. Each layout must declare a view with id toolbar. A launch test per screen should confirm the toolbar is found and shows its title.